The country search list uses naming that does not match the rest of the UI state code, and the no-results row is built under a different subtype name than the one the adapter knows how to render. The list item types should be named consistently so the no-match row displays reliably and the code reads clearly.

Today the fragment passes `CountriesSearchResultItem.Country` to `onCountrySelected`. For `CountrySearchState.NoResultsFound` it builds a single `CountriesSearchResultItem.CountryItemError` row. The adapter, however, only handles `Country` and `Error` in `getItemViewType` and `onBindViewHolder`, and `getItemViewType` falls through to `error("unknown type")` for anything else. The error row the fragment creates probably does not line up with what the adapter expects. I'm renaming the sealed type to `CountrySearchItemState` with `Country` and `Error` subtypes, so the fragment, adapter, view holders and `DIFF_CALLBACK` all name the same two cases. Keeping the old name and patching only the error subtype would leave the naming inconsistent with other state types.

Every reference has to move together: the adapter's constructor callback, `ListAdapter` type parameter, holder `bind`/`bindError` signatures and the diff callback. The alert dialog builders are being moved from `set…Button` to `with…Button` in the same sweep so the whole builder chain reads uniformly. A test should check that a no-results state yields exactly one error row carrying the `error_no_countries_found` text and rendered with `divider_text_item`, and that tapping a country row still reaches `onCountrySelected`.